After a channel sync drops channels, looking them up by prgsvcid through the channel index still returns the removed records. Records newly added during the sync are not found either. The index should match the channel list as soon as a sync changes it, so lookups by id are correct.

mIdToChannels is the index from prgsvcid to the DbChannelRecord held in mProviderConfig.getChannels(), and it is rebuilt only by resetChannelsMap(). In compareAndUpdate, the loop that drains channelsToRemove takes each record out of the list but leaves the map alone. The existing comments say this openly: removed ids keep resolving through getChannelFromConfig, and added records stay missing until some later reset. So a caller can get a record that is no longer in the list, or get nothing for a channel that is.

The fix is to call resetChannelsMap() once, after the removal loop, inside the same block that applies the changes. That keeps the work in one place. Editing the map entry by entry at each add and remove spot would scatter the upkeep and is easy to get wrong. I still need to check that the add path runs before this point in that block, so one rebuild covers both adds and removals. Both stale comments need rewriting. A test should sync with one channel removed and one added, then confirm getChannelFromConfig returns nothing for the removed id and returns the new record for the added id.